Screens that open one another still pass bare magic values. In the splash screen the ad list is requested with the brand id "6" typed inline, and the teaching-video web page is opened with a raw "param_mode" value of 2. Other screens repeat the same strings and numbers. These values should each come from one named place, so a brand or mode change cannot be missed somewhere.

In SplashActivity2, initData calls UserManager.getInstance().getADList with the literal "6". The click handler builds an Intent for WebViewActivity with the STR_GET_TEACHVIDEO URL and puts "param_mode" as 2. Nothing at the call site says what 6 or 2 means. The same 2 is sent from PermissionActivity, AboutActivity and BrandDynamicActivity, so a change to the brand or to the web view mode would have to be found and edited in several places by hand. I am moving this sweep across the screens together. The brand id becomes Constants.BRAND_ID from the app package, which needs a new import. The mode becomes WebViewActivity.MODE_SONIC_WITH_OFFLINE_CACHE, owned by the activity that reads it.

I am leaving the extra key strings "param_url", "Title" and "clickTime" as they are here. The receiver matches extras by key name, so these keys must keep their exact spelling. The values must also stay the same: BRAND_ID has to equal "6" and the mode constant has to equal 2, or the ad list and web view behaviour change without any error. A simple test should check both constants against those values, and should check that the splash click still opens WebViewActivity with the same extras.